In FlagChecker, the field that holds the game's canvas is named `flags`, but it has nothing to do with flags. It is the GameBase captured from Engine.canvas, and checkCondition uses it only to ask whether keys are down. Someone reading `this.flags.isKeyDown(...)` will reasonably expect a flag or bit set and go looking for one. The field should carry a name that says what it is, so the key-condition mapping reads plainly. Behaviour must stay exactly the same: same key codes, same cases, same capture-once semantics.

FlagChecker keeps one private instance field of type GameBase, set from Engine.canvas when the object is built. The comment above it already says the canvas is taken at creation and that swapping Engine.canvas later has no effect. checkCondition(int type) switches on the type. Each case returns either a single isKeyDown call with a byte code or an OR of two or three such calls. Cases 0 through 19, 21 and 22 are covered, and anything else falls through to return false. Every one of those calls goes through `this.flags`.

The trouble is only the name. `flags` suggests a bitfield or a set of booleans, while the object is the canvas that owns the input state. Inside a class already called FlagChecker, `this.flags.isKeyDown` reads as if "flags" were a separate thing from the keyboard, and that misleads anyone changing the key mapping. The documentation comment talks about "the canvas", so the field name doesn't even match the text written about it.

I'll rename the field to `canvas`, the same word the comment and the source `Engine.canvas` use. I considered two alternatives. One is to drop the field and read Engine.canvas directly on each call. The other is to rename the class itself, since it checks key conditions and not flags. Reading Engine.canvas directly would change behaviour: right now a later swap of Engine.canvas is deliberately ignored, and that is documented. Renaming the class would ripple into every caller in the project, which is outside the scope of making this one file readable. A private field rename stays entirely inside this class.

Because the field is private, nothing outside FlagChecker can reference it, so no other files need touching. I still need to make sure every use inside the class is updated. That means all the switch cases, including the compound ones in cases 12 through 19, where the name appears two or three times per line. I'll also check whether any other method in the class that I haven't looked at closely also uses `flags`. The static `lastIndex` is unrelated and stays as it is. I must not alter any byte literal while editing those long lines. For example, case 14 checks 5, 33 and 22, and case 19 checks 4 and 15. Case 20 is missing from the switch, and it should stay missing so that it still returns false.

The field initializer `Engine.canvas` stays the same, so the captured reference and its timing don't move. There is also no local variable or parameter named `canvas` in checkCondition that could shadow the field. Qualifying every access with `this.` keeps the reference unambiguous anyway.

A test should pin down the mapping rather than the name. Using a stub GameBase that reports chosen key codes as down, each type should return true exactly when one of its listed codes is down. Types 0 through 11 map to single codes, types 12 through 19 to their OR'd sets, and 21 and 22 to codes 7 and 15. Types 20, negatives and anything above 22 should return false. A second check should confirm the capture-once behaviour. After the FlagChecker is built, replacing Engine.canvas with a different stub should leave its answers based on the original canvas.